The house API helper no longer builds against the updated networking library and the reworked request and model classes it depends on. Calls fail on the OkHttp response message, on constructor parameter names for the house-edit, favourite, hidden and auto-update request bodies, on how owner and alarm state are read from House, and on how demo tariff statistics are fetched. The Koin lookup it uses for a Context in error handling also has to resolve. The helper should compile again and behave exactly as before: same requests, same status checks, same error messages.

This helper turns House and Script operations into Retrofit calls through houseApi, scriptsApi and tariffApi, then maps or checks the responses. It builds request bodies by named argument, for example HouseEditBody(is_hidden = ...), FavoriteBody(is_favourite = ...), HiddenBody(is_hidden = ...) and DevicesAutoUpdate(isActive = ...). When a request fails with an unexpected status it reads response.raw().message() and throws that text for "Forbidden" and "Too Many Requests", or throws the localized unknownError string otherwise. It also reads house.isAlarmed as a property, calls a helper-level isOwner(house), and gets demo tariffs through DemoRepository.getDemoStatisticTariffs().

None of these call sites match what they depend on now. OkHttp's raw Response exposes message as a Kotlin property, so message() no longer resolves. The body classes have changed shape: HouseEditBody names its hidden flag showHidden, and the other bodies are meant to be built positionally, so the old snake_case argument names are gone. House exposes isOwner() and isAlarmed() as methods, and DemoRepository exposes demoStatisticTariffs as a property. addHouse on the API also returns a non-null ServerHouse type argument, so declaring Response<ServerHouse?> no longer matches.

I want to adapt each call site to the current shapes and leave behaviour alone. For HouseEditBody I keep the named-argument style and use showHidden, so the boolean's meaning stays obvious at the call. For the single-argument bodies I pass the value positionally, since there is only one field and that holds up if the field is renamed again. I could keep a private isOwner(house) wrapper here, but delegating to house.isOwner() keeps ownership logic in one place. In deleteHouse a non-owner still leaves the house and an owner still deletes it.

The Context lookup in the error branch uses getKoinInstance<Context>(). Nothing else in this file needs it, so I add a small private inline reified function at file level. It creates a throwaway KoinComponent with a lazy inject() and reads the value. Keeping it private avoids clashing with any shared helper of the same name. Whether an older shared version is being removed still needs a look.

On edge cases: response.body() is nullable on a Retrofit Response no matter what the type argument is, so narrowing to Response<ServerHouse> does not remove the body()?.let guard. A successful response with an empty body still yields null from addHouse. changeDevicesAutoUpdate still inverts a null devicesAutoUpdate as false, so it sends true, and it still treats only 204 as success. The message comparison is exact, so any other wording from the server still falls through to unknownError. showHiddenHouseDevice still sends the device's current timezone offset.

Other code needs the same care: every other caller of these body constructors, of House's owner and alarm accessors, and of raw().message() elsewhere in the project probably needs the same fix. Tests should pin down that addHouse sends showHidden = false with the house name, and returns null on a successful empty body. They should check that changeDevicesAutoUpdate sends the negated flag and returns true only for 204, and that deleteHouse leaves for non-owners and deletes for owners. The unexpected-status branch should throw the raw message for Forbidden and Too Many Requests and the unknownError string for anything else. That last case exercises the Koin lookup too.